The chat screens hold their message list in a RecyclerView field called llchatThread. That name is misleading: the "ll" prefix reads as a LinearLayout, and it doesn't match the layout id it is bound to, rv_chat. Anyone reading the team chat thread screen (and its sibling chat screens) has to stop and check what the field actually is. The field should be renamed to match its view id, consistently across the chat thread activities, so the name says what the view is. Nothing about scrolling, pagination, swipe-to-reply or message insertion should change.

In TeamChatThreadActivity the message list is a RecyclerView field named llchatThread, assigned in the view-binding method with findViewById(R.id.rv_chat). Every other field there follows the view id: back, ll_header, team_logo, ll_bottom, ll_join, rl_status. The ll_ prefix is used for layout containers such as ll_header and ll_join, so llchatThread suggests a LinearLayout. It is in fact the RecyclerView that gets the layout manager, item animator, adapter, scroll listener, ItemTouchHelper and Paginate hook. The fix is to name the field after its id, rv_chat, which already uses the rv_ prefix for RecyclerViews.

The field is used in many places: initialiseUtils sets a reverse-layout LinearLayoutManager and a DefaultItemAnimator, and setAdapter sets them again with mLayoutManagerBrand before attaching TeamChatThreadAdapter. setupPagination passes the view to Paginate.with. The search up and down handlers and the initial search result all scroll to searchStrPos.get(selectedPos). The chat broadcast receiver, the scroll_down button, the attachment result in onActivityResult and the send-success callback all scroll to position 0. The swipe controller is attached through itemTouchhelper.attachToRecyclerView. Each of these has to point at rv_chat, and I'll keep every call exactly as it is. Only the identifier changes: same arguments, same order, same thread hops through runOnUiThread.

I'm doing a plain rename instead of moving to view binding or ButterKnife-style injection, even though the repeated casts in the binding method invite that. Changing how views are bound affects every field in the activity and its lifecycle, which is a much bigger change than fixing one misleading name. I'm also leaving the field's access as it is. It has no modifier, so it is package-private, unlike most of its neighbours, which are private. Making it private here would quietly become a second change. It may also break any same-package class that reaches into it, so I'll search for outside references before finishing.

The same field name is used in ChatThreadActivity and PersonChatThreadActivity, both bound to R.id.rv_chat where they bind it. I'll rename it in those too, so the three chat screens stay consistent and a search for the old name comes back empty. In ChatThreadActivity that covers the binding in setBodyUI, the scroll after a successful send, and the layout manager and adapter setup in the load callback. PersonChatThreadActivity declares the field as well, and I need to update whatever in that class uses it.

The edge cases are all about name clashes. I need to confirm that no local variable, parameter or lambda argument in these classes is already called rv_chat. Otherwise it would shadow the field and quietly change which view a call hits. The scroll listener's onScrolled receives its own recyclerView parameter, which is fine. I also need to check for string-based references such as reflection, or comments and documentation that mention llchatThread, and update or remove them. The layout XML id stays rv_chat, so no resource changes are needed.

No new test is really needed for the rename itself; the compiler catches any reference I miss. As a check, I'll build all three activities and search the whole project for llchatThread to make sure nothing is left. If there are UI tests for the team chat screen, they should still pass unchanged. Those should cover scrolling to the newest message after a send or broadcast, stepping through search hits with up_btn and down_btn, the scroll_down button, and swipe-to-reply on a message. That shows the renamed field is wired to the same view everywhere.